The room game rank dialog no longer builds against the current layouts. Its list and item layouts have been reworked: the view IDs changed, and the generated binding classes now live in a different package. The dialog still refers to the old IDs and imports, so the module fails to compile. The dialog needs to work with the current layouts again and behave as before. The rank list should load and page, the close control should dismiss it, the rule icon and the area around it should toggle the rule hint, and each row should show the score with the diamond icon.

Right now `RoomGameRankDialog` imports `DialogRoomGameListBinding` and `ItemRoomGameListBinding` from the old databinding package. It reaches into them through `recyclerView`, `ivClose`, `viewRuleMask`, `layoutRule` and, in the adapter, `tvGoldNum`. The layouts behind those bindings now expose different IDs. The list is `rvList`, the close button is `ivBack`, the rule overlay is `vHintClick`, the rule text is `tvHint`, and the row's amount view is `tvScore`. So every one of these references is unresolved. The binding classes are also generated in another package now, so the imports fail before the IDs are even reached.

I could rename the views in the XML back to the old names instead. The layouts are probably shared or owned elsewhere, though, and the current IDs describe what the views now are. `tvHint` is a plain hint text rather than a container layout, and `ivBack` is a back icon. So I'll point the dialog at the current names and keep its logic as it is. The load-more hookup keeps passing the list view to `setOnLoadMoreListener`. The back icon still calls `dismissDialog`. Both `ivRule` and the overlay still call `toggleVisibility`. The delayed first `reloadPage` still posts 200 ms later, now on `vHintClick`.

The part that needs the most thought is `toggleVisibility`. It reads the current state from the hint text's visibility and applies the same value to the click overlay. That only works if `tvHint` and `vHintClick` start in the same state in the new layout, presumably both GONE. I want to check the XML for that. If they start out of sync, the first tap could show the overlay without the text, or hide one while showing the other. Posting the initial load on `vHintClick` while it may be GONE should still run the runnable once the view is attached, as the old overlay did. I still want to confirm that the view is attached to the dialog window at that point. The adapter's span logic stays unchanged: `transformToK1` output, a trailing "0" that the 12dp diamond drawable covers, now set on `tvScore`.

Beyond this file, anything else that imports these two binding classes from the old package needs the same import fix. A test, or at least a manual check, should confirm that the dialog inflates and that the list loads its first page after the delay and pages on scroll. It should also confirm that the back icon dismisses, that tapping the rule icon and then the overlay shows and hides the hint and overlay together, and that each row shows the abbreviated score with the diamond icon over the placeholder character.